The work-dustbin detail screen does not compile. It imports its dialog, JSON, time and toast helpers from com.mitetro.library.utils, but those helpers now live in com.mitetro.library.util. It also reads a static trace client field from MonitorService under a name the service no longer provides. The screen needs to build again and keep showing tracks and the live map as before.

Right now WorkDustbinDecActivity imports DialogHelper, JsonHelper, TimeHelper and ToastHelper from the com.mitetro.library.utils package. It takes its trace client from MonitorService.client in two places: once at setup, next to the map view configuration, and again in the rbDongTai branch of the radio group handler. The helpers now sit in com.mitetro.library.util. MonitorService now exposes its LBSTraceClient as the public static traceClient. That field is created in onCreate only if it is still null and is kept for history queries. So both the imports and the field reads in this screen are broken.

The fix is to point the four imports at the util package and to read MonitorService.traceClient in both places. I am not adding a getter or keeping the old utils package as a shim, because another screen has already moved to util the same way. One edge case stays: traceClient is null until the service has been created, which the existing comment already warns about. If the activity runs first, queryTrack could still reach a null client, and that path is probably worth a look. Other callers of the old package or of MonitorService.client probably need the same fix. A compile of the module, plus a check that the history and live tabs both work once the service is running, covers this.